When a purchase completes, the stored-data clearing reaches every registered cleaner, in no defined order. That can include cleaners that reject the event and throw. Only the orders data and then the sittings data should be cleared, in that order, so completing a purchase does not fail.

Today PurchaseCompletedUseCaseImpl is built with getAll(), so it receives every StoredDataCleaner in the container, in whatever order the container returns them. UserRepositoryImpl probably counts among them, and its clearStoredData throws IllegalStateException for every SittingEvent except SessionResumedEvent. I pass an explicit list instead: get<OrdersRepository>() first, then get<SittingsRepository>(). I add a comment tying the order to case 17 of ServiceDefinitionFactory. OrdersRepository already extends StoredDataCleaner. SittingsRepository needs a cast, which only fails at runtime, so I still need to check that the bound instance implements the interface.

The cleaners also expose an override with the unclear name clearStoredData_gIAlu_s, which calls getOrThrow on the Result and so turns a failure into a throw. I make clearStoredData itself the override, returning Result<Unit>. PurchaseCompletedUseCaseImpl probably now has to inspect that Result, and I still need to look at how it does. Tests should pin the injected list to exactly orders then sittings, confirm the user repository is never asked to clear, and check that a failed clear comes back as a failed Result rather than a thrown exception.